The public group info screen handles rest state changes with an ERROR case, but the request state set now calls the failure/stop state QUIT alongside RUNNING and DONE. The screen should restore its idle buttons and page progress when a request ends unsuccessfully, matching the current state names.

In onRestStateChanged, RUNNING turns on the apply or subscribe button's own progress, or the page progress for other request ids. DONE and ERROR then share a branch that restores the idle state, for example btnApply.updateState(1) for NET_JOB_APPLY_MANAGER. The state enum in RestRequestBase now uses QUIT for a request that stops without success, alongside RUNNING and DONE, as other screens are also being changed to assume. So ERROR is probably no longer a member at all, and this switch would not compile. Even if it still exists, a failed apply or subscribe that reports QUIT would leave its button spinning.

The fix is to rename the label to QUIT, keeping it grouped with DONE, and to update the comment to say so. Other callbacks across the project need the same rename. A test should pin down that a QUIT state for NET_JOB_APPLY_MANAGER returns the apply button to its idle state, just as DONE does.